The share configuration's instrumentation still writes its properties into the SDK's own JSON value type and uses a file-extension helper separate from the one the rest of the sharing code now uses. The instrumentation and share code are moving to Gson's JSON objects, so the share configuration has to report its properties that way too. The recorded keys and values must stay the same: data size, fallback kind and extension, message, modal title, strategy and URL. Both the JSON and the text instrumentation should report the fallback image's extension the same way other SDK code parses extensions.

Right now `writeProperties` takes a `JsonObjectValue` and calls `put` for each key. It records only the count of `data` entries. It marks the fallback as "bitmap" when `getFallbackImage()` is non-zero, otherwise as "path" plus an extension when an asset path is set. Message and modal title come from the raw fields, so an unset value is recorded as null. The `InstrumentValue` contract is probably changing to take Gson's `JsonObject` as the sharing code adopts Gson, with `SharingManager` already deserializing through `Gson`. So this method has to match the new parameter type, or the class stops compiling.

Apart from the extension helper, I'm only swapping the type and turning `put` into `addProperty`, with the same keys and the same order of checks. That way the recorded data stays identical. I'll check how Gson handles nulls. `addProperty` with a null String stores JSON null, which keeps the promise in the comment that an unset message or title is recorded as null. The `int` count goes through the `Number` overload. For the extension, I'm switching from `FileUtils.extensionOf` to `UrlUtils.parseExtension`, which the new file provider also uses for MIME lookup. I'm changing it in both `writeProperties` and the text-building path so the two outputs can't drift apart. I still need to check that `parseExtension` matches the old helper on a path with no extension, on case, and on whether the dot is included. In the text path a null result would append the literal "null".

Other `InstrumentValue` implementations probably need the same conversion, and the Gson import has to be added here. A test should pin down that `writeProperties` on a Gson object gives the expected `dataSize`, `fallback` and `fallbackExt`, and `strategy`. It should check that an unset message and title show up as JSON null, not default text, and that `url` is absent when unset. It should also confirm that the text instrumentation reports the same `fallbackExt` as the JSON.